The failed-trackers loader depends on an in-house proto helper, ue0f_2.Ђവ, only to coerce the parsed String[] before casting. That helper's name says nothing about its purpose. The loader should use a well-known library utility for the same primitive-wrapping step, so the code is clearer and carries less private baggage.

Right now FailedTrackersLoader parses data into an Object with the mapper's ੜą method. It then calls ue0f_2.Ђവ(String[].class) and uses the returned Class to cast the result to String[]. Going by how it is used, that helper probably maps a primitive class to its wrapper type and passes every other class through unchanged. For an array type like String[], it should simply return String[].class. Gson's Primitives.wrap has the same contract and is already a standard, readable choice, so I'll swap it in and change the import. The cast, the catch of u4d8ubb3_2, and the fallback when parsing fails all stay as they are.

One thing still needs checking: whether Gson is actually on this module's classpath, or whether another file has to add that dependency. I also need to see if ue0f_2 has other callers before anyone removes it. A test should feed a JSON string array and confirm trackers comes back with the same elements. It should also confirm that a parse failure still leaves trackers unchanged.